Several view fields in LayerFragment have names that do not match the views they hold, which makes the room screen code hard to read and easy to misuse. The close, share and gift icons are all ImageViews, yet they are named as if they were "send" text views, numbered "for", "three" and "two". The seat grid is called gridView1. The fields should be renamed so each one says what it is, matching its layout id. Runtime behaviour must stay exactly the same.

In LayerFragment, the ImageView bound to R.id.iv_close is called tvSendfor, the one bound to R.id.iv_share is tvSendthree, and the one bound to R.id.iv_gift is tvSendtwo. The "tv" prefix suggests a TextView, and the numbering tells a reader nothing. The GridView bound to R.id.user_seats_grid is gridView1, even though it holds the seat grid that setAdapter and the click and long-click listeners are attached to. I want names that follow the ids: ivClose, ivShare, ivGift and seatGridView. tvSelfGiftBox has the same kind of mismatch, but I am leaving it out of this pass.

This is a pure rename. The @BindView ids and types stay as they are, and so do the SeatAdapter setup and both listeners; only the receiver name changes. Because the ButterKnife binding class assigns each view to its field by name, the LayerFragment_ViewBinding class has to change too. That means every target assignment, the field-name strings in the findRequiredView and castView messages, and the nulling in unbind. If that class is generated, a rebuild refreshes it. If it is checked in, I update it by hand in the same change, otherwise compilation breaks. seatGridView is public, so other classes may reference gridView1 directly. I still need to search the project for any remaining uses of the old names before calling this done.

There is no behaviour to test beyond the screen binding correctly. Building the project shows that nothing still refers to the old fields. Opening a room then checks that the close, share and gift clicks still fire and that tapping and long-pressing seats still logs and responds.